Dragging a track in the play queue should reorder both the visible list and the player's queue. The queue adapter still uses its own drag interface, separate from the one the music list and the shared drag callback now use.

The shared DragCallback is moving to named ItemTouchHelper overrides, and its onMove will forward moves to any adapter that is an ItemMoveListener, calling onItemMove with the two holders' adapter positions. MusicListAdapter is switching from DragAdapter to ItemMoveListener. QueueAdapter still implements ItemTouchAdapter, so it probably would not be recognised by that check, and queue drags would not reach it. The fix is to make QueueAdapter implement ItemMoveListener. I prefer this to keeping a second drag interface alive, because one move contract is simpler.

I still need to check that QueueAdapter's move method matches onItemMove's signature. Row i must stay in step with AudioController's queue at index i, so a move has to update both together. Moves in a burst should reschedule the RotateListener redraw. A test should drag a queue row and check that the adapter's items and the controller's queue end in the same order.